Tapping a picture in the quality-report module on the item description page should open a gallery of all the module's pictures, starting at the tapped one and captioned with each row's title. Today the adapter loads images and builds gallery parameters through helpers that no longer match what the rest of the detail kit uses. The tap should produce the parameters the gallery handler actually consumes.

The adapter in QualityImageAdapter loads each row's first image with ImageLoaderUtils.with(context) and, on click, builds an ImageGalleryParams to send with the shop-params event. The description-holder test registers a handler for event 20014 that casts the event's parameter to ShopParams and reads imageUrls, startIndex and imageTips. An ImageGalleryParams would fail that cast, so the gallery never sees the tap. The image-loader helper is probably out of step with what the other holders now use as well. I'll switch the loading call to DetailImageLoader.getInstance(context) and build a ShopParams instead. I'll keep the field assignments as they are, including enabled = false and the copied imageUrls list, so rows don't share mutable state with the gallery.

The test should pin down three things. Tapping the second row's picture yields all three URLs in row order. Its start index is 2, the offset of that row's first image. Its tip maps back to the matching title. I still need to check that ShopParams exposes every field the click sets.